When a push asks MainAct to switch the super-coupon screen to a particular sub-tab, the switch does not reliably happen. It can also crash with a bad cast. Selecting a super-coupon type should always reach the super-coupon fragment, regardless of which tabs the user has visited.

Right now selectSuperType takes the fragment manager's list and casts whatever sits at index 1 to SuperCouponFragment. The comment says it follows the same index-1 rule as selectSuperCouponByType. That position isn't stable, though. The tab host adds each tab's fragment under its tag and detaches the others. So the order of getFragments() depends on which tabs were opened and when, and other fragments may be in the list too. Index 1 can be a different fragment, which throws a ClassCastException, or it can be missing.

I'll look the fragment up by its tag instead, using findFragmentByTag(TAB_SUPER). That is the key the host actually uses. The existing null check stays, because the super tab may never have been created. The outer non-empty check on the list is still there too. selectSuperCouponByType probably relies on the same index-1 assumption and needs a look. A test should route a push that selects a super type after other tabs have been opened, and then assert the super fragment's selected tab.